The city-chooser tests carry their own private copies of helpers that the other app tests also need. These cover catching uncaught exceptions, starting the test server, accepting the agreement, consenting to the location SDKs, faking a position and the location service, waiting for the app's work, and reading list items. The copies have already drifted apart. When one of these tests times out, it only says "timed out", with no hint of what it was waiting for. I want every test to share one set of these helpers, so that they set up and clean up the same way and name what they waited for when they fail.

Each CitiesTest currently gets its setup by itself. setUp installs a default uncaught-exception handler that collects into a list, grabs the Application from RuntimeEnvironment and calls TestServer.ensureStarted. It then clears CityManager, tells AMapLocationClient and Baidu's LocationClient that privacy was shown and agreed, and resets LocationExecutor's lastLocateTime by reflection. tearDown clears the five stub.location system properties and asserts that the uncaught list is empty. Below the tests sit private agree, locationReady, position, dialog, item, text, idle and waitFor. TabsHarness and TabsJobsTest hold near-duplicates, and they already differ. CitiesTest's item measures the list at 1080 wide and at most 4000 high. TabsJobsTest measures with zero specs at 1080 by 1920. CitiesTest's agree writes through PreferenceStore2.Companion with StringDecoder2, while the harness writes through PreferenceStore2.INSTANCE with StringDecoder.

The plan is to make TabsHarness the one place for this and have CitiesTest import it statically. The harness's agreement helper should also do the location-SDK consent, which I split out on its own so that setUp can call it without accepting the whole agreement. The uncaught-exception check and the server start are per-test bookkeeping, so a JUnit rule fits them better than a copied @Before/@After pair. The rule goes in a shared support class that every test class declares as a field. That way the check probably runs even when a test body throws. Another option is a common base class, but the harness is already a static utility that the tab tests import, so I stay with that shape.

For location, the three steps locationReady, granting the two location permissions, and position get folded into one call. It takes the on/off state and an optional province, city and district. There is an edge case here. permissionDeniedShowsDialog needs the service on but the permission not granted, because it asserts that a permission request was made. serviceOffShowsServiceDialog needs the service off. So a call with null place names has to leave permissions alone and set no stub position. A matching helper in tearDown clears the stub properties, replacing the local loop. engineNamesLocatedPlace used to set only the position. It will now also switch the providers on, which I expect is harmless because it drives LocationExecutor directly.

waitFor polls up to 300 times with a 50 ms sleep and then fails with "timed out". Its replacement takes a description as well, so each call site names what it waits for: the provinces, the prefectures, the districts, the search results, the no-result row, the next screen, the place, the failure. The dialog finder becomes the shared fragment lookup, and it still throws when no fragment of that type is shown. app becomes a harness accessor rather than a field. start, chooserIntent, clickItem (with its 550 ms sleep to get past the 500 ms click guard), fill and names stay local, since only this class uses them.

The J41 drawer "locate" test builds a bare FragmentActivity hosting MenuFragment and drives LocationExecutor from the drawer. It belongs with the home page's drawer tests rather than the chooser's, so I take it out of this class. I still need to check that the drawer tests cover it once they use the same shared list helpers. TabsJobsTest's private drawer, row and item go for the same reason, and NotifyTest drops its hand-built CityEntity in favour of the harness's name-based city add.

What the tests must still pin down is unchanged: each chooser screen's counts and first items, the activity each click opens, the located city's name, the engine reporting an error, and both location dialogs with their follow-up intents. After the move, it is worth making sure the whole suite still passes when run in one JVM. The shared helpers now also reset location state and run ThirdPartyInit, so any leak between classes would show up there.